The design-system views still use the old rounded outline provider from the `outline` package and pass it a second argument of `0`. They should move to the relocated provider that takes only the corner radius. The corner clipping of the background and ripple must work exactly as it does now.

In `onMeasure`-time setup, this view converts `spec.cornerRadius` from dp to pixels with `DensityUtils.dpToPx` and then builds a `RoundedOutlineProvider(radiusPx, 0)` from the `outline` package. It sets `clipToOutline` so the background and ripple follow the current size's corners. The provider now lives under `unnamed` and its constructor takes just the radius. The second argument's meaning is unclear from these call sites, and every caller passes `0` anyway. The sibling loader-style view builds the provider the same way and needs the same edit.

I'll change the import and drop the trailing `0`. I'm not keeping a two-argument overload, because every caller I'm migrating passes the same constant. I should still check the new provider's behaviour and search for any other users of the old package, and those need a look too. A test should confirm that after measuring at each size, the view's outline has a corner radius equal to the spec's radius in pixels, and that `clipToOutline` is true.